This X.509 helper in com.sg.welleza.api.asn1.x509 compiles against the com.ellazo.security.asn1 ASN.1 classes. The project is moving to the standard Bouncy Castle ASN.1 library, and the other crypto, CMP, CRMF and PKCS#7 packages are moving with it. This file should build and behave the same on Bouncy Castle's ASN.1 and X.509 types.

Right now the file imports ASN1Object, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DERBoolean, DERObjectIdentifier, DERTaggedObject and the x509 types PolicyInformation, Time, X509Extension and X509Name from com.ellazo.security.asn1. The project is dropping that namespace for org.bouncycastle.asn1 everywhere. The same class names exist under the same sub-packages, so the simplest move is to swap the import prefix and leave the body alone. I don't want adapters or wrappers. The names line up exactly, and mixing the two libraries in one file would mean converting objects at every call site. The project-internal imports, SGFile and SGCryptoException, stay as they are.

The risk is behavioural drift, not compilation. DERBoolean, DERObjectIdentifier and X509Name are older Bouncy Castle types, so the Bouncy Castle version on the build path still needs checking to be sure they exist there. It's also worth looking at whether getInstance, tagged-object handling and X509Name string rendering match what this code expects. Every other file using com.ellazo.security.asn1 needs the same switch. A test should parse a known certificate and check that extensions, policies, validity times and names decode to the same values as before.